The game logic decides things by comparing the game mode and the AI difficulty against bare integers: 4 stands for a network game, and 2 is passed when building the AI that suggests a move. Anyone reading the network checks, the load guard, the save-file header code, or the pass handling has to remember what "4" means. The same habit runs through the input, I/O, settings and AI code, so changing a mode value or adding one is risky. I want these spots to use the project's named game-mode values so the intent is readable and stays consistent across files, with no change in behaviour.

GameLogic already implements GameModes, along with Observerable and PlayerColors. Even so, it compares this.gameMode against the literal 4 in several places. The main loop uses it to decide whether to apply a turn locally and whether to forward it through netClient.sendGameTurn. loadGame uses it to refuse loading a network game. The save routine uses it to append the peer host and port to the GameInfo line. playerPasses uses it twice, once to choose which pass dialog to show and once to send a passed turn over the network. getSuggestedTurn builds a KI with a bare 2 as its level. The values work, but nothing in the code explains them, and the same numbers are scattered across GameInput, GameIO, KI, SpeedGamer and GameSettings.

Because the class implements GameModes, the named constants are in scope without qualification. So I can write NETWORK where it used 4, and ADVANCED where the suggestion KI used 2. The other files being reworked the same way switch on BEGINNER, ADVANCED and HARD in KI and pass GameModes.ADVANCED for "COM (Mittel)". That makes ADVANCED the right name for the level-2 greedy mode used for hints. I considered a local constant or an enum. An enum would break the int-based constructors and the game mode that is written as an integer into save files. The existing interface constants are the lighter and more consistent fix.

One edge case matters: the GameInfo string still writes this.gameMode as an int, and GameIO reads it back with Integer.valueOf. The change only holds if NETWORK equals 4 and ADVANCED equals 2. I need to confirm that in the GameModes interface, or existing saved games and network replays would be misread. Also, playerPasses receives a gameMode parameter but tests this.gameMode. I leave that as it is, since this is a naming cleanup and not a behaviour change. The netClient dereferences inside the conditions keep their short-circuit order, so non-network modes still never touch a null netClient.

Beyond this file, the same substitution is happening elsewhere. GameInput's mode switch, its stopAll check, and the update type codes switch to GUI, VC and SPEEDGAME from InputType. GameIO, SpeedGamer and GameSettings also move to named values, including Voice.ENG and Voice.GER for languages. Any remaining literal mode checks in the GUI or setup dialogs probably deserve the same treatment, so I should look for them before calling this done.

For tests, I want to pin the constant values themselves: NETWORK must be 4 and ADVANCED must be 2, so that the on-disk format stays stable. A save-and-load round trip for a network game should keep the host:port suffix, and loadGame should still throw LOAD_GAME_FAILED for mode NETWORK. getSuggestedTurn should still produce a greedy choice, returning the move that flips the most stones on a known board.